Several doc comments in ShareBtDialog refer to helpers by unclear short names: ObjectUtils.v, a_2.N and a_2.O. The code underneath actually calls ObjectUtils.isNotEmpty and ActivityUtils.isActivityAlive, so a reader cannot match a comment to the check it describes. The comments should use the real method names so the documented conditions line up with the code.

In ShareBtDialog, dismissDialog returns early unless com.blankj.utilcode.util.ActivityUtils.isActivityAlive(activity) is true. onGearChanged returns when listener is null or isActivityAlive(getContext()) fails. The Javadoc above these methods instead talks about a_2.N(activity) and a_2.O. Those names are unclear, and a_2.N and a_2.O even read like two different checks when both methods call the same one. The class comment says the shareId test is ObjectUtils.v, which probably means ObjectUtils.isNotEmpty, the only "not empty" check that fits the sentence. I am only rewording comments. Behaviour does not change, so there is nothing to test beyond the code still compiling.

I am keeping the rest of each sentence as it is: when statusBar.destroy() runs, and the 0-based to 1-based gear note where gear 2 becomes 3. That way only the names change and not the documented meaning. I am replacing a_2.O with isActivityAlive because the method body calls that. Other files in the project carry the same kind of stale names for ObjectUtils and ImmersionBar calls, so they are being cleaned up in the same pass. I still need to check that no other comment in this class refers to the old short names.